In the delivery list, a customer's profile photo sometimes fails to appear even though the customer has one. This happens after scrolling past a customer without a photo. Each row should show that customer's photo, or the no-photo placeholder view, whatever was shown in the row before.

The adapter reuses row views. When a delivery has a non-empty getCustomerPhoto(), the photo branch hides userProfilePictureNoProfilePhoto and loads the image with Picasso into customerImageTv. It never makes customerImageTv visible again. The no-photo branch probably hides customerImageTv. So a recycled row that earlier held a photo-less customer keeps the image view hidden. Picasso then loads into an invisible view. The fix is to set customerImageTv to VISIBLE in the photo branch, next to the GONE on the placeholder. Each branch then sets the visibility of both views.

I prefer this to creating a fresh view every time, which would throw away recycling. I also considered resetting both views before the if. That works too, but setting them in each branch is clearer. I should still check that the else branch makes the placeholder visible. A test should bind a row first to a delivery with no photo, then to one with a photo URL, and assert that customerImageTv is visible and the placeholder is gone. An empty string for the photo counts as no photo.